The comment dialog's setup code calls RecyclerView and ConcatAdapter members through short, unclear names (z, y, i). Nobody can tell what the calls do or check the item order. They should use the library's real method names, with the list order and scroll behaviour unchanged.

In DialogCommentPageFragment the concat adapter is built from pagingAdapter.concatAdapter(latestCommentAdapter, null). z is then called on latestSectionItem, hotCommentAdapter and hotSectionItem, y on loadingAdapter, and i with stickyHeaderDecoration on the RecyclerView. The comment says the final order is hot section, hot comments, latest section, latest comments, paging footer, loading footer. That only holds if z inserts at index 0 and y appends. So I map z to addAdapter(0, …), y to addAdapter(…) and i to addOnScrollListener, although the other screens map z to addAdapter(…) and only share the i rename.

I keep the three front inserts in the same reverse sequence. Writing them as front-to-back appends would change the order. The sticky header decoration has to stay a scroll listener, so it remains an OnScrollListener. A check should confirm that positions follow the commented order and that the sticky header still updates while scrolling.